Toast durations are chosen by separate helpers today: one for short messages and another for long ones. We want a single way to show a message where the caller passes the duration explicitly. Each screen should then state clearly how long its feedback stays visible, and new durations should not need yet another helper.

In this activity, the empty-input warning, the success message after posting and both failure messages (the server's description, or the generic retry text) all go through showLongToast. That helper lives in BaseActivity next to a short showToast. So the duration is encoded in the method name, not passed by the caller. I'll add a showToast(String, int) overload to BaseActivity and switch these calls to pass Toast.LENGTH_LONG.

Behaviour here should not change, since every call keeps the long duration it had. Short callers in other activities pass Toast.LENGTH_SHORT instead. I'm leaving showLongToast in place for now, because other callers may still use it. This file needs the Toast import if it doesn't already have one, which still needs a look. A test should check that each message text still appears with the long duration. It should also check that a non-blank error description still wins over the generic failure text.